The settings test suites keep success-path scenarios (ending one other session, ending all other sessions, switching notifications off, logging out, changing language, text size and theme, editing the profile, adding and changing a phone, reading what's new) next to the failure-path ones. We want these success-path tests taken out and only the error and edge scenarios kept. For the sessions screen that means the two scenarios where ending sessions succeeds. The suites should stay green and readable afterwards, with nothing left dangling.

The sessions test class signs in several devices for the same account and opens the sessions screen for one of them. The first scenario taps another session's row, confirms the terminate dialog, and waits for the list to become empty. The second taps the reset row, confirms, and waits until the server reports no active sessions and the fragment's list is empty. It ends with an await and no assertion of its own. The scenario where the session was already ended elsewhere before confirmation reports an error and keeps the list, and it stays. The same trimming applies to the home, language, chat UI, profile, auth methods and release notes suites. Each keeps its failure-path tests.

I am deleting these two methods outright rather than rewriting them. The request is to drop the success paths, not to make them pass differently. I don't want to weaken the remaining error scenario to cover them either.

What else needs care is what those methods alone relied on. The sessions accessor on the view model state, the rows helper and the open helper are probably still used by the remaining test, but I need to check each one. Imports such as TextView, StringResources and AuthorizationControllerV2Api may become unused here. The same goes for helpers in the other suites, such as the texts extension, the stored preferences helper and the phone flow helpers, which go with their tests. The remaining error test must still compile and pass, and it should still show that a session ended elsewhere reports an error and leaves the list intact.